Several job tests each repeat the same start-up ritual. They mark the start guide as already seen, launch the app and wait for the main screen. Some also walk the sliding menu by hand to reach a function. The copies drift apart and make every test longer. The start into the main screen, and the opening of a menu function, should each be done one way in the shared test host.

In EMapJobTest, the e-map test writes isFirstIn=false into the "start_guide" preferences through a Context from RuntimeEnvironment. It then calls AppHost.launch() and takes the main activity from mHost.settle(3000, 10000). RemoteConfigJobTest, LivePreviewJobTest and FavoriteJobTest do the same preference write and the same settle. Some of them also count children in the ExpandableListView by hand, and each does it a little differently. I am moving the preference write and the settle into AppHost.launchToMain(). A test that needs the main activity then asks mHost.top() for it, because launchToMain returns the host and not the activity. The packed-position menu click becomes AppHost.openFunction(child), built from the helper FavoriteJobTest already has.

For this file, the test then no longer needs the Context import or the inline preference write. It keeps switching straight to an EMapGridtFragment, because it does not go through the menu, so openFunction does not apply here. The settle after the switch stays as it is. The thing to check is that mHost.top() returns the CCTVMainActivity once launchToMain has settled. The e-map list assertions should still pass unchanged.